Chat event handlers that answer JavaScript (for example contactListWillLoad, groupListWillLoad, messageWillLoad sent through NativeAlipay.callNative) need to emit device events back through the React Native context. Today a handler only reaches a plain Android Context, so answering JS is awkward and repeated.

AbstractEventHandler keeps a Context set through setContext. getContext returns that context, or UIUtils.getContext() when none was set. The React Native side (RnTest, per the comment I'm writing) probably passes its ReactApplicationContext to the processor, and handlers that answer JS need that type to emit events. Without a shared accessor, every such handler would cast the context itself. I'll add one getter, getReactContext, that casts getContext() to ReactApplicationContext. A single cast in the base class keeps handlers simple. I'm not adding a separate typed field, because the context already flows in through setContext.

There is an edge case. If no React context was set, the fallback from UIUtils is most likely an application context, and the cast would throw ClassCastException. So only handlers reached from the RN bridge should call the new getter. I still need to check that the processor sets the context before JS-triggered events run. Tests should drive callNative for contactListWillLoad, groupListWillLoad and messageWillLoad and check the device events that come back. They should assert that friendcontactListDidLoad carries the user id and the contacts, and that groupListDidLoad returns only the official groups.